The guest-id class uses local variable names that say the wrong thing. The constructor calls the filename prefix a "prefs directory name". The write path still names its path and File objects after a bitmap-saving routine. The read and clear paths call the guest-id file "fileDir" even though it is a file, not a directory. Anyone reading or changing how the guest id is stored on external storage is misled. The names should say what each value is, and behaviour should not change at all.

This class builds its filename in the constructor by appending the appid and ".xd" to whatever getXdPreFileName returns. That value is a prefix, not a directory, so `xdPreprefsDirectoryName` is the wrong name for it. In the write path, `mSaveMyBitmapPath` and `mySaveMyBitmapFile` hold `directory + "/" + xdfilename`, the guest-id file that gets created and filled with the uuid bytes. Nothing about a bitmap is involved, so the names probably came along with copied code. The read path and the clear path each build `new File(filepath + "/" + xdfilename)` and call it `fileDir`. Both then check isFile and exists on it, which contradicts the name.

I'm treating this as a pure local rename. The prefix becomes `filenamePrefix`. The path string becomes `guestIdFilePath`. Every File pointing at the guest-id file becomes `guestIdFile`, so the write, read and clear paths all talk about the same thing in the same words. I'm not touching the field `xdfilename`, the setter, or getXdPreFileName. Renaming those would reach beyond method-local scope, and their names aren't actively wrong the way these locals are. Everything being renamed is method-local, so no caller, reflection lookup or serialized form can depend on it.

There are no edge cases. Every condition, every stream, the createNewFile call, readLine and delete stay exactly as they are. Only identifiers change, in the same spots where they were used. I need to make sure each use inside a method is renamed together, especially the FileOutputStream and FileReader constructor arguments, or the build breaks. There's no new behaviour to pin down with a test. An existing round trip of write, read and clear would still return the same uuid and remove the file, and a clean compile is the real check.